The area edit screen can crash when the split-line mode is entered more than once. It tries to attach the dividing line to the map even though the line is already attached. After leaving the screen, the sweeper keeps sending map-edit callbacks to it. Re-entering split mode should work without crashing, and a closed screen should stop getting map-edit events.

In the branch that sets up a split, the handler records the room view in vMap and places lineView at fixed coordinates (500f, 500f, 300f, 600f). It makes lineView visible and then always calls mapView.addView(lineView). lineView is one reused instance. If this branch runs again, for example after selecting another room or switching back into split mode, the view already has a parent. Android then throws an IllegalStateException. I'll add the line only when lineView.parent is null and still update its position and visibility every time. I could remove it first and then re-add it, but that detaches a view only to attach it again for no gain. A parent check is the smallest fix. If the line could ever sit under a parent other than mapView, this check would skip adding it, so that case needs a look.

Separately, the activity registers itself with LSweeper's map-edit listener. Nothing clears that, so the singleton probably keeps a reference to the dead activity and can call into it after it is gone. I'll override onDestroy to call setOnMapEditListener(null) before super.onDestroy(). A test should trigger the split branch twice without a crash, and confirm no listener callbacks reach the activity after it is destroyed.